The recommendations screen, opened from the profile's "Рекомендации" row, has no test for its back arrow on the type list. We need coverage showing that tapping the arrow on the first page (the recommendation types) closes the whole screen, so a regression that leaves the user stuck gets caught.

The existing tests in ProfileRecommendationsTest sign in through the fake backend and use openFromTheProfile, which returns the RecommendationsActivity and a function giving the currently shown fragment. They then wait for content such as the empty-state text. Nothing checks the back arrow, iv_recommendations_back, on TypeRecommendationsFragment. Because that fragment is the first page, its arrow should probably finish the activity rather than pop a back stack. That is the behaviour I want to pin down.

I add a test that follows the same pattern as the others: a 120-second timeout, sign in with a phone number, open from the profile, and waitFor the types fragment. Then I performClick on the arrow and waitFor activity.isFinishing to become true. Waiting on isFinishing is better than checking fragment state, because it asserts that the screen closes, not just that some view changed. The test needs no change to production code. If the arrow currently does nothing, the test should time out rather than pass.